The plan top-strip date cells in PlanTopViewPagerFragment read and write the general ApiCallback.currentDate. The horizontal plan view should use its own shared date, so this strip's fallback and "今天" highlighting don't interfere with, or get disturbed by, other screens using currentDate.

Right now the adapter in PlanTopViewPagerFragment checks whether ApiCallback.currentDate is null or empty. If it is, it fills it with CommonUtils.getInstance().getData() and writes that back to the static, so later cells see the same value. It then formats the date with getDayFormat and compares the result with each item's getTrain_date() to decide whether to show "今天" in place of the weekday. Since currentDate is a shared static, this strip can seed a value that other screens then pick up, and any screen that changes currentDate also changes which cell here reads as today.

The fix is to point this fragment at ApiCallback.hengDate in all three places: the null/empty check, the write-back fallback, and the getDayFormat call. The onResume comment needs the same update. I'm keeping the write-back because cells within this strip still need to agree on one date. I also need to check that hengDate exists on ApiCallback and whatever else sets it. A test should cover a fresh start with hengDate unset, plus a case where currentDate is changed elsewhere, and confirm the highlighted cell here doesn't move.